When a product opens, its first price request does not update the screen. The quick-buy offer stays hidden until the customer changes something, and the product is not priced on open. It should be priced as soon as it opens, and the quick buy should be offered right away.

In the view setup, `requestPrice()` runs before `viewsInitialized` is set to true. That flag is only set just before `dispatchPendingResults()`. So the first price request and its result probably see the views as not ready, and the result is dropped or deferred. I will set `viewsInitialized` before `requestPrice()`, so the opening request counts. The error display and `dispatchPendingResults()` still follow, as they do now. In `requestPrice()`, I will stop assigning the `viewModelScope.async` result to `viewModel.cartPriceJob` at the call site. The scope may start the body immediately, so an outer assignment can land after `requestCartPrice` has already run to its first suspension. That ordering probably interferes with how the job is tracked. I still need to check how `requestCartPrice` records the running job, so that the existing `cartPriceJob?.cancel()` still cancels stale requests.

The tests should pin down two things. First, the quick-buy button is shown once the product opens, without any field edit. Second, the pricing count in the opening flow grows by one for the product priced on open, which makes it three in that test.